After a net recharge, the result page's balance field shows the old balance and the recharged amount glued together as text: a 12 balance plus 20 reads as "1220" instead of "32.00". It should show the new total as a money amount, so users can trust the balance they see right after paying.

In PurchaseFragment2 the balanceNum text is built by appending getNetPuchaseNum() to getNetBalance() in a StringBuilder. Both values are strings, so this joins digits instead of adding them. The purchase line next to it is fine because it only shows the amount after the money logo. I will parse both values as doubles, add them, and pass the sum through ActivityHelper.formatMoney. That gives the same two-decimal look as money elsewhere, which plain Double.toString would not. I read the net balance once into a local instead of fetching it twice.

The stored net balance may not be a number yet, for example before it has been loaded. Double.valueOf would then throw. So I guard it with ActivityHelper.isValidInput and fall back to showing the amount alone. Whether that helper's check really matches what Double.valueOf accepts is worth a look. On the test side, payFromCard in PayTest should return the result page. NetRechargeTest can then assert that text_banlance_num_show reads "32.00" after paying 20 on the 12.00 balance.